MeasurementManager builds the futures for getMeasurementStatus, registerSource and registerTrigger through an opaque helper, r6_2.a, from the y4 package. Its name says nothing about what it does. It hides which coroutine builder runs, in which context, and with what start mode. The same helper family is used in several other classes. These three methods should start their jobs through the standard kotlinx coroutine builders, so the code can be read and maintained. Behaviour must not change: each job still runs on the default dispatcher and starts right away.

Right now each of the three methods makes a CoroutineScope on Dispatchers.getDefault(). It passes that scope and the job object (MeasurementStatusJob, RegisterSourceJob or RegisterTriggerJob) to r6_2.a, then wraps the result with p8.a_2.b to get a ListenableFuture. What r6_2.a does is unclear from its name. Since the result becomes a future, it must produce a Deferred, so it is probably the async builder with default arguments. The sibling r6_2.g is used elsewhere with a trailing mask such as 1, 2 or 3 and a null or dispatcher context, which looks like launch with default parameters.

I plan to call BuildersKt.async directly and spell out the arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults Kotlin would fill in, so dispatching and start timing stay the same. Wherever a caller passes a dispatcher explicitly, such as Dispatchers.getIO() in the feedback upload, I keep it. I could use BuildersKt.async$default with a mask, but that only copies the opaque style I am removing. Passing everything explicitly is clearer.

The parameter checks stay as they are. attributionSource and trigger are still checked for null, and inputEvent0 is still passed through without a check. registerWebSource and the methods after it need a look in case they use the same helper. The y4.r6_2 import goes away here, and the other callers of r6_2.g move to BuildersKt.launch the same way. Once no callers remain, r6_2 may be dead code, which still needs checking. A test should check that each method still returns a future that completes with the job's result, or fails with its exception. It should also check that the work runs on a default-dispatcher thread.